MetricInfoSection and several other editor classes in the plugin have redundant casts, such as (String) applied to values that are already typed. They clutter the code and raise "unnecessary cast" compiler warnings. Remove them without changing any behavior.

In MetricInfoSection there are two places, the type combo's selection listener and a later block that checks for date-like types. Both read the selected label with typeCombo.getItem, look it up in typeMap, and cast the result to String. Since the compiler flags these casts as unnecessary, typeMap is probably declared with generic String values already. That would make the cast a leftover from before the map was parameterized. I'll confirm the declaration before dropping the casts. Once the casts go, setType and the local type variable get the same values as before. The null behavior is unchanged too, because a missing key still yields null, and type.equalsIgnoreCase would still fail on it exactly as it does now.

I'm doing the same cleanup across the other sections, dialogs and model accessors, wherever a Map.get, List.get, toArray, nextToken or getter already returns the target type. I'm removing casts rather than suppressing the warnings, because suppression hides the problem instead of fixing it. Casts that are still needed stay, such as the int[] reads from errorMarkerMap and the Object[] element cast. No new test is needed, since behavior is unchanged. A clean compile with the warnings gone, plus the existing tests still passing, is enough.